Upload progress for multipart bodies can be wrong from the second part onward. The offset for each part is built from the earlier part's length as reported after that part has been written. Progress should add up consistently against the total length fixed before writing.

Today writeTo computes contentLength once up front so every callback shares the same total. The offset is a different story. For each part after the first, it adds parts.get(i-1).getLength(), and that call happens after the previous part's writeTo has run. If a part's length is not stable across writing, the offset drifts away from the total that contentLength was built from. A part backed by a stream that is consumed or recounted during writing is a likely case. Progress can then overshoot or fall short.

The fix is to read each part's length into prevLength right before calling writeTo on it. The next iteration adds that value instead of asking the earlier part again. I could precompute an array of lengths, but a single carried value is enough and keeps the loop shape. The first part still gets no addition. Whether getContentLength sums the same pre-write lengths still needs a look, since that is probably where the two must agree. A test should use a part whose getLength changes after writeTo. It should assert that the second part's reported progress starts at the first part's pre-write length and never exceeds contentLength.